In `_finaliza_venta_cab`, the JSON generator local is misspelled `_json_gennerator`. The typo makes the code harder to read and search, and invites mistakes. Rename the variable to the correct spelling everywhere it is used in that method, without changing behaviour.

`_finaliza_venta_cab` declares a local `JSONParser.JSONGenerator` named `_json_gennerator`. It creates the generator, initializes it with the `_mp_enviar` map (the "venta_caballos" function, the token from `_ca.token`, and the `_juego` list), and turns it into `_rawjson` for `_envia_datos`. The name has a doubled "n". It works, but anyone grepping for "json_generator" misses it, and it looks careless next to the other locals. A pure rename to `_json_generator` is the fix. Nothing about the generator's construction, initialization or serialization changes.

The variable is local, so only its declaration, assignment, `Initialize` call and `ToString` call need updating. I'll rename all four together so nothing is left pointing at the old name, which would fail to compile. Whether other methods spell the name the same way still needs a look, but this change is scoped to this method. No behavioural test is needed. Compiling and checking that the payload sent by `_envia_datos` is unchanged is enough.